The shipment mini-game panel still reaches ore-type values and the type-to-index mapping through calls to the unclearly named h.g.a.g_2 helpers. The same lookups are scattered across several other screens, including the sign, farm, fraction and notification code. These calls should go through one readable, shared enum utility, so the intent is clear and every screen maps types the same way. Behaviour must stay the same.

Right now ShipmentGamePanel calls h.g.a.g_2.com$grand$cr$jobs$mining$GrandMiningShipmentGame$eOreTypes$s$values() to get the ore types. It calls it a second time and discards the result. Then it picks from the first six entries and uses h.g.a.g_2.s(type) to index oreIcons, which holds seven images with ic_bomb last. The sign listeners, GrandFarm and GrandFractionMain use the same s(...) call for packet values and switch cases. GrandNotification does the same mapping through its own EnumOrdinals.ordinal. I'm moving all of these to one SolverEnums class: shipmentOreValues() for the value list and zeroBasedIndex() for the mapping.

The main risk is drift. zeroBasedIndex must return exactly what s() and EnumOrdinals.ordinal return for every type, or the server gets wrong ints and switches take wrong branches. I'm keeping the repeated values call instead of cleaning it up, so I don't change behaviour along the way. A test should check that shipmentOreValues() returns the same array as before and in the same order. It should also check that zeroBasedIndex maps each ore type, including the bomb, to the same icon index as before. The other call sites and any leftover h.g.a.g_2 users still need a look.